The amenities map's filtered places stay empty or stale when the places list loads after the map has already started observing. The filter output only updates when the selected categories change, so a screen that opens before the fetch finishes never shows the loaded places. The filtered output should also react when the list of places arrives or changes.

Right now `filteredPlaces` is a `map` over `selectedCategoryIds` alone. Inside it I read `listData.value` as a snapshot. The result is computed once, when an observer attaches, and again only when the selected ids change. If `autoFetch` fills `listData` after the map starts observing, nothing fires. The value stays whatever `listData.value` was at that moment, probably null. The KDoc even says it is not recomputed when listData changes, and that is exactly the bug.

My fix is to `switchMap` on `listData` and then `map` over `selectedCategoryIds` inside it. The places come in as a parameter instead of being read from `.value`, so a change to either source emits again. A MediatorLiveData with two sources would also work, but this nesting stays close to the existing style and only needs the `switchMap` import. Empty selection still passes `places` through, and a null list still yields null. The KDoc needs updating to match.

For the test, I observe `filteredPlaces` before calling `autoFetch`. Then I idle the main looper until a value shows up, and assert that all the loaded places arrive, three in this setup.